On the post detail page, the share counter only ever goes up by one. Each later share in the same visit shows the same number. Also, the recorded browse time counts time spent in the background, because it runs from page creation rather than from when the user returns. Both numbers should reflect what actually happened.

In the share callback I report the share through shareRecordPresenter.reportDailyShare and then set tvPostingdetailsShare to forumBean.getShareCount() + 1. The bean itself is never updated, so a second share computes from the same stale count and the label never passes the original count plus one. The fix is to increment the count on forumBean and render from it. That keeps the model and the label in agreement, and it also covers any other code that later reads the count from the bean. A test should share twice and expect the count to have risen by two.

For browse time, startTime is set once when the field initializes. onPause then measures from that moment, so background periods get counted. Resetting startTime in onResume makes each pause measure only the latest foreground stretch. onPause probably reports or accumulates this duration, and I still need to check whether it sums correctly across several resume/pause cycles. I also need to fix the comment above startTime.